In the tablet reader's landscape mode, an ad page takes the number of the page before it. But each rotation lowers ad numbers again, and an ad on the first page ends up renumbered too. An ad should shift exactly once, and a first-page ad should keep its own number.

Today the loop over the publication's pages picks every page whose category is "Ad". It makes a PublicationPageDaoLess copy of it and sets that copy's number to its own number minus one. The copy probably takes the original's place in the list ReaderDataManager holds. If so, when the fragment is rebuilt on rotation, the same loop finds the copy and lowers its number again. An ad at index 0 also gets decremented, though there is no page before it to take a number from.

I'll skip pages that are already PublicationPageDaoLess, since only this loop seems to make those, so the renumbering happens once. I'll also require i > 0. A test should make the cover an ad, open the reader in landscape, and check the order 1, 3, 2, 4, 5, 6, 7. It should then turn to portrait and back and check the same numbers again.